Many test classes each carry their own copy of the same loop that searches the fake server's data for a record by a field value and fails if nothing matches. The duplication is noisy and easy to let drift, so every test should instead share a single lookup and keep its existing failure messages.

Right now the `user(name)` helper in this test walks `server.data().getAsJsonArray("users")`. It compares each element's "username" to the name, returns the first match, and throws an AssertionError saying "no user " plus the name when nothing matches. Near-identical loops sit in the login, personal info, change password, forgot password, order, deposit, member and receive-money tests. Some match on a string field and some on a long "id". I'm moving that search into a shared `record(collection, field, value)` on `AppTest`, which returns null on a miss.

I keep the lookup generic over the value type, so string usernames and numeric ids both go through one call. It has to handle a record that lacks the field, and it has to compare an id held as a number correctly against a long. Each caller wraps the result in `Objects.requireNonNull` with its old message. A miss now throws NullPointerException rather than AssertionError, which still fails the test loudly. The `JsonElement` import goes away here and `java.util.Objects` comes in. No test behavior should change: the existing tests that read users back should keep passing as they are.